The platform component and its neighbouring component wiring declare every provider with an unclearly named type, zs.a_2, and make each one scoped through an equally unclear helper, ls.b_2.a. Anyone reading or extending this wiring cannot tell what contract these providers follow or what the wrapping guarantees. The providers should be typed as standard javax.inject providers and scoped through Dagger's own double-check scoping, so the code speaks the usual dependency-injection vocabulary. Each provider must still hand out one shared instance, and construction order and results must not change.

Today CorePlatformComponentImpl keeps seventeen provider fields typed as zs.a_2: build version, bluetooth, clipboard, clock, keyboard, network availability, notification data, orientation listener factory, resources, screen locker, volume, vibration, Wi-Fi info, geolocation, notification manager facade, permissions cache and request state. The constructor fills each by passing a factory or a shared instance such as BuildVersionModule.instance or ClockFactory.instance through ls.b_2.a. The permissions factory is the one exception. It is an ls.a_2 delegate that is created empty, handed to the permissions cache, and filled once afterwards. An IllegalStateException guards against a second assignment.

The trouble is readability. The names give no hint of what they do, so a maintainer has to dig to learn that a field is "a provider" and that the wrapper probably memoises it as a scoped singleton. javax.inject.Provider and dagger.internal.DoubleCheck.provider say both things plainly. DoubleCheck also gives thread-safe, lazy, single-instance behaviour, which I expect is what ls.b_2.a already does. I should confirm that before assuming the swap changes nothing at runtime.

I am not hand-rolling a memoising wrapper or dropping scoping and calling get() eagerly, because both would move further from the conventions the generated code already follows. I'm also leaving the ls.a_2 delegate alone. It breaks the cycle between the permissions cache and the permissions factory, and its once-only check matters. Its field a now receives a javax.inject.Provider, so I need to check that the field's declared type accepts it. The same question applies to PermissionsFactoryProvider, DependencyFactory, ServiceFactory and PlatformServiceFactory. They receive these fields as constructor arguments, so their parameter types have to agree.

This cannot be a single-file edit. DependencyFactory's four provider fields, its constructor and its switch-local variables have to move to javax.inject.Provider as well. ComponentApiProvider and ApiFactory use the same pattern, including their casts, and must follow. Classes such as ServiceFactory, PlatformServiceFactory and the Defaults/Constants instances are passed straight into DoubleCheck.provider, so they must satisfy its Provider bound. They implement ls.c_2, which probably has to extend javax.inject.Provider, and I need to check that. ls.d_2.a in ApiFactory and the ls.a_2 delegate stay as they are for now.

Ordering is where this could go wrong, so I will keep every statement in place. buildVersionProvider must exist before the bluetooth and Wi-Fi providers. The permissions delegate must be assigned before bluetooth and geolocation capture this.permissionsFactory. The notification manager facade provider must be built before notificationsAvailabilityDataProvider wraps it. The fields stay raw-typed, as they are today. Adding generics is a separate cleanup and would ripple into every factory. One subtle point: DoubleCheck.provider returns its argument unchanged if that argument is already a DoubleCheck. Nothing here wraps twice, so that should not matter.

A test should build the component and call get() twice on several providers, including the clock, permissions cache and notification facade. Both calls should return the same instance. The notification data should be built from that same facade instance. The bluetooth and geolocation providers should resolve through the permissions delegate without failing. A second assignment to the delegate should still throw IllegalStateException. A plain compile across the touched component files catches any remaining zs.a_2 signature that no longer lines up.